Placed graphic symbols can come back as a different picture from the one chosen. The symbols panels, the cue-symbol picker and the page renderers each read the "Graphic Symbols" folder in whatever order the file system lists it. A saved symbol index should always mean the same file, in name order, everywhere.

In Fragment_ExtractedPage, the code that draws the GraphicSymbols markers calls cacheDirectory.list() and uses each InlineNoteData's stored index straight into that array. File.list() makes no promise about order. The SymbolsPanel tiles, whose ids are positions in their own listing, can therefore disagree with what this renderer picks for the same index. The fix is to sort symbolFilesArr by name before the loop. Every other reader of a symbol index does the same: both symbols panels, Fragment_Cues_Symbols when it resolves selectedSymbolIndex, and Fragment_CurrentPage's renderGraphicSymbols. One shared ordering then holds everywhere.

I could also store file names instead of indices. That would change the saved note format, so I am keeping indices and fixing their meaning as positions in sorted order. A null from list() would crash the new sort, but the loop already indexes into the array, so that risk is probably unchanged. A test should place a non-first symbol, save it, reopen the page and check that the pixels match the name-sorted file.